In UserCenter, the two static flag readers for first login and guide-page-shown each store the preference value in a local variable named hasOnceLogined before returning it. The name says the opposite of the first flag and has nothing to do with the second. That misleads readers. Both getters should read clearly, and what they return must not change.

Today getIsFirstLogin reads IS_FIRST_LOGIN from ENVConfig.sp with a default of true. getIsShownGuidePage reads IS_SHOWN_GUIDE_PAGE with a default of false. Each puts the result into a local called hasOnceLogined and returns it. For the first-login flag that name suggests "has logged in before", which is the inverse of what true means here. In the guide-page getter the name was probably copied over and is just wrong. The logic itself is fine. The problem is only that someone reading either method could misread what it returns.

I could rename the locals to isFirstLogin and isShownGuidePage. But the variable adds nothing, so I'll return the getBoolean call directly. Each method's comment already documents its default. The keys, the defaults (true and false) and the static signatures all stay as they are, so callers don't need to change. A small test could pin the defaults down: with an empty preferences store, getIsFirstLogin returns true and getIsShownGuidePage returns false. After the matching setters write values, each getter should return the stored value.